The driver app hardcodes the 200-metre "arrived at pickup point" distance inside the order-execution screen. Similar magic numbers appear elsewhere too. This rule should live in one shared driver configuration place, so it is readable and can be adjusted without searching through activity code.

Right now, in the COME state, OutOrderExecuteActivity checks whether mLatLng is non-null. It also checks whether AMapUtils.calculateLineDistance from the driver to the order's start point is under a literal 200. If both hold, it posts postReadyGo(0, id) directly. Otherwise it asks the driver to confirm through LetToastUtil.showAlert. That 200 is a business rule buried in UI code. The same cleanup is moving other literals behind named constants: price mode 1, use types 1 and 2, and notice type 101.

I'll point the comparison at a distance constant in DriverConfig, the same config class the order model uses for the fixed-price mode. I won't add a local field in the activity. DriverConfig's value has to be 200 so behaviour doesn't change. The check is strictly less-than, so exactly 200 metres still triggers the confirmation dialog. A null location still takes the dialog path. A test should pin both cases and confirm that under 200 metres posts ready-go with no prompt.